The celebration effects in InviteHelper (the ripple, the particle burst, the colour wave and the list wave) are drawn inside the post title view, not over the screen. The effects probably end up clipped to the title's small area, or fail outright where that view is missing or is not a RelativeLayout. We want every one of these effects to play on a dedicated overlay layer that covers the activity. Each effect should also keep its sizing and spawn behaviour. All callers must keep working without changes.

Right now playRipple, the particle routine, playColorWave and playListWave each call baseActivity.findViewById<RelativeLayout>(R.id.post_title) and force the result non-null with !!. Everything after that lookup is built around that one view. The ripple takes half its width and a fraction of its height. The particle routine passes it to GiphyActionHandler and uses it as both the context source and the parent of the ParticleSystem. The wave routines size their items from R.dimen.photo_size, R.dimen.img and the gj/gi offsets. So the title view sets both the bounds and the parent of every effect. That is the root of the problem: the post title is a content view, not a surface for transient animations.

The fix is to point all four lookups at an overlay container that the hosting layouts provide. I could add a layout parameter to each function, or pull the lookup into a shared helper. But these are @JvmStatic entry points that Java callers probably use. Changing their signatures would spread the edit into every caller. A single id swap keeps the public shape the same and moves all four effects together, so none of them is left drawing into the old view.

The id now has to exist, as a RelativeLayout, in every activity layout that can trigger these effects. Otherwise the !! throws, or the generic cast fails. I still need to check each of those layouts and add the container, probably sized to match its parent and placed on top, where it is missing. The existing caveats stay the same. The ripple's integer arithmetic divides before it multiplies, and its sizes are 0 if the layout has not been measured yet. The overlay might be measured at a different time than the title was, so I should confirm it has non-zero size when these run. The particle spawn area uses negative photo_size offsets, so particles still start outside the top-left corner, now relative to the overlay.

A test should start each of the four effects in a hosting activity. It should check that the effect views are attached under the overlay container and not under the post title. It should also check that the ripple's computed width equals half the overlay's width. One more check would fail fast if a hosting layout lacks the container.